In the support section, an opened article can show up cut off: the article text and its attachment list stop partway, and styles such as the blue link colour are lost. Articles should render whole, with every colour and the full body and attachments, whatever characters the content holds.

Right now SupportArticleFragment builds the article's HTML and hands it to articleWV.loadData with a MIME type but no encoding. Without an encoding, the WebView treats the string as a URL-style data payload. Any '#' in it, such as the hex colour in the attachment links or one inside the article body, is then read as the start of a fragment, and everything after it is dropped. I could percent-escape '#' and '%' by hand, but that is fragile for arbitrary Zendesk content. Base64-encoding the UTF-8 bytes with NO_WRAP and passing "base64" as the encoding avoids the whole class of problem and keeps the accented Spanish text intact.

While I'm in the callbacks, I'll also guard onSuccess with isAdded(). A reply can arrive after the user has left the screen, and getContext() would then fail. In the category test, getLastLoadData().data becomes base64, so the test has to assert that the encoding is "base64" and decode the data before checking the body, the "color: #1E88E5;" rule and the attachment link. Those checks pin down that nothing after a '#' is lost.